Message commands received over the API lose the time a message is scheduled to be posted. The DTO field `post_time` is ignored when a command is built or updated. It should be carried onto the stored message command like `ttl`, `readed` and `created`, so scheduled posting works.

Today MessageCommandDtoMapperImpl builds a message command from the DTO in two places: once when it creates a fresh entity from an item, and once when it copies a source DTO onto an existing destination. Both paths map id, the device (through deviceIdConverter), ttl, readed, created and type. The date fields go through dateMapper.convertToDate. Nothing reads post_time, so whatever a client sends for it is dropped silently.

The fix is to map post_time in both paths with the same dateMapper.convertToDate call the other timestamps use. That keeps null and format handling consistent with ttl and readed, and avoids parsing dates by hand. This probably relies on the entity having a setPostTime setter and the DTO having a post_time field, and those need checking in the other files. The reverse mapping, entity to DTO, should also be checked for whether it writes post_time back. A test should check that post_time survives both the create path and the update path, and that a null value stays null.